Request-body types in the expense policy presenter and its callers go by an unclear name, `n_2`, from the package `s7`. This hides that they are plain JSON object bodies. Readers and tools cannot tell what these parameters are. The code should use the recognisable Gson JSON types so the request-building code is understandable and easy to maintain.

Right now `loadExpensePolicies` in PolicyPresenter takes its parameter as `s7.n_2`. The callers do the same, for example `buildRequestParams` in the expense dashboard activity and in IdentityFragment. They build it with `addProperty` and `add`, which is the Gson JsonObject API, and pass it to `service.initExpenseRequest`. So I am probably looking at a JsonObject under an unclear alias. I am replacing it with `com.google.gson.JsonObject` and leaving the call flow as it is: hideProgress first, then the request.

This only works if every producer and consumer moves together. That covers the builders in the activities and fragments, LookupPresenter's `loadTags` and `checkExecuted`, and `removeItem`, where `s7.i_2` becomes JsonArray. The `m1.f_2` dialog fields become MaterialDialog in the same pass. Before I rely on the swap, I still need to confirm that `HrmsApiService.initExpenseRequest` declares its body as JsonObject. A test should check that the request bodies serialise the same as before. In particular, the explicit null for "currencyconversionlogid" has to stay.